The Javadoc comments in the vehicle-archive tile test begin with "Job 43:". That is an internal work-item label, not a description, and it will not mean anything to future readers. The comments should describe the tile and its behaviour without the tracking tag, so the documentation stands on its own.

The class comment on VehicleArchiveTileTest and the comment on theArchiveTileOpensTheVehicleServiceAppWithTheUsersIdentity both start with "Job 43:". After that prefix, the text already says what is under test: the vehicle-archive tile of the enterprise index, which asks isPlatformOperationEnt and opens the vehicle-service uni-app as a platform operator. The tag adds nothing a reader can act on, and it ties the docs to a planning label that will go stale. So I drop only the prefix and keep the descriptive sentences word for word, rather than rewording them.

This is a comment-only edit, so test behaviour does not change and no new test is needed. I should probably search the project for any remaining "Job" prefixes so the style ends up consistent.